The thermal dust form in component subtraction has several problems. Each time the output NSide options are rebuilt, one NSide change sets off the warning check and the parent update several times over. The Bd field accepts values such as "20.5", although its error message says the range is [-20;20]. The MathML parameter labels end in a malformed closing tag. Restoring saved values with a different PR leaves the algorithm list and parameter visibility set for the old PR. The form should react once per change, reject out-of-range Bd, render clean labels and fully follow a restored PR.

The most visible fault is in setupNSideOptions. Each call attaches a new anonymous ChangeHandler to outputNSideList, and nothing ever removes one. That method runs every time the NSide options are recomputed, so after a few input changes one selection change fires the handler several times. Each run hides tdNSideWarning, recomputes the warning and notifies the parent widget. The work is repeated, and the parent refreshes more than once per change. CMB has the same pattern, and PSMContent does the same with its sky set and skies lists. I want all of them fixed the same way.

I could move the registration into the constructor so it happens only once. But the handler is written alongside the option setup, and it probably relies on state prepared in that call. Moving it means checking every capture, which is a larger change. The smaller fix is to keep the HandlerRegistration that addChangeHandler returns in a field, outputNSideHandler, and call removeHandler on the previous one before registering again. The behaviour stays as it is, with exactly one live handler, and it matches what CMB gets. The first call has to cope with a null field.

The Bd validator's comment promises an integer part of 0 to 19, or 20, with an optional fraction. The pattern does exactly that, so "20.5" and "-20.9" pass, even though bdErrorMessage tells the user the range is [-20;20]. I will split the alternatives. Values 0 to 19 keep any fraction, "20" may only be followed by a dot and zeros, and the bare fraction form such as ".5" still passes. So "20", "20.", "20.00" and "-20.0" are still valid, while "20.5", "21" and "+1" are rejected. The empty string still matches because the whole group is optional. I have to keep that, since the field may be blank while the user is typing.

The six parameter labels (Amp, Opacity, βd, Td, Q Amp, U Amp) build their inner HTML with "</math</p>", which is missing the ">". The browser then has to guess where the math element ends, and it may take the paragraph close tag in with it. Each one becomes "</math></p>". This has no effect on logic, but it belongs in the same pass.

The restore path currently carries a comment that assumes the algorithm list already matches the restored PR. That is not true when the restored PR is different from the current one. thermalDustAlgo.setSelectedIndex(0) then picks from a stale list. I will call setupAlgoOptions before selecting index 0, so the list, warning and custom option follow the restored PR. After setupNSideOptions I will call setupParametersVisibility, which probably shows or hides the parameter fields for the new PR and algorithm. The order matters. The algorithm list has to exist before the index is set, and visibility should be computed only after the algorithm and NSide are in place, before cleanCustomValues runs. Calling setupNSideOptions again here is now harmless, because it replaces its handler instead of adding one.

Tests should pin down several things. Calling setupNSideOptions repeatedly and then firing one change should notify the parent exactly once. The Bd pattern should accept "", "-1.55", "19.9", ".5", "20" and "-20.00", and reject "20.5", "21", "+1" and "-". The label inner HTML should contain a well-formed closing math tag. Restoring with a PR different from the current one should leave the algorithm list and visible parameters matching that PR.